The Robolectric activity tests (barcode book, barcode view, barcode menu and camera capture) leak work between tests. The app's background worker threads, which it starts as plain threads, can still be running when a test ends and then touch the next test's state. A test should end only after every worker it started, and any worker those start, has finished, so results stop depending on timing.

Today the test support class only has helpers such as a polling wait that sleeps 20 ms between checks and then throws "timed out". Nothing waits for the threads a test leaves behind. The app starts its workers as plain threads, so Java names them Thread-N. Robolectric's own threads have other names and should keep running. I want one JUnit rule, built on ExternalResource, that each of these test classes adds as a @Rule. Before each test it takes a snapshot of Thread.getAllStackTraces(). After the test it joins every live thread that was not in the snapshot and whose name matches Thread-\d+. Telling threads apart by name is a heuristic, but it is the only sign the app gives. Adding explicit hooks to the app just for tests would be more invasive.

Joining once is not enough. A worker may post to the main looper, and that posted work may start another worker. So in a loop I idle the main looper, join whatever new workers are alive, and repeat until a pass finds none. If a join is interrupted, I turn it into an AssertionError. A hung worker would block the test forever, and that is acceptable because it surfaces a real bug. Every test class that launches the activities should declare the rule.